When a user grants only approximate location (coarse permission, not fine), the app behaves as if no location permission was given. It gets no location at all, so the dealer list shows no distances. Users who choose approximate location on newer Android versions should still get network-based location and distances. Separately, a permission result that arrives while the activity is not in the foreground should not start location updates.

Right now `startLocationUpdates` returns early unless `ACCESS_FINE_LOCATION` is granted, even though the activity asks for both fine and coarse. A user who grants only approximate location therefore gets nothing. The fix is to continue when either permission is held. But the GPS provider needs fine location, so asking it for last-known location or updates without that permission would probably throw. So I note whether fine is held, and in the provider loop I skip `GPS_PROVIDER` when it isn't. `NETWORK_PROVIDER` works with coarse alone. If only coarse is granted and the network provider is disabled, `anyProvider` stays false and the existing no-provider path handles it.

`onRequestPermissionsResult` also calls `startLocationUpdates` whenever the request code matches, whatever the lifecycle state. That result can arrive before `onPostResume`, and `onPostResume` starts updates itself anyway. Starting updates while paused would register a listener that `onPause` has already removed, so it would leak or fire in the background. I track an `mResumed` flag: set in `onPostResume`, cleared at the top of `onPause`. I only react to the permission result when the flag is set. I prefer the flag to re-checking lifecycle state because the resume hook I care about is `onPostResume`.

In the tests, `standAt` should take a provider and grant fine only for GPS. The default stays GPS so existing tests keep their meaning. The Tralee case, a dealer with no location, should stand at a network-provider location with coarse permission only. It should still show that dealer without a distance, which checks that approximate location still reaches the distance logic.